A model primitive's rotation is ignored when its geometry is rebuilt. Each vertex is turned by angles taken from its own coordinates, so meshes come out distorted and setting a model's rotation does nothing. Vertices should instead turn by the primitive's rotation, with that rotation fixed at the moment the update is requested, the same way position and offset already are.

In `updateUnderlyingPosition`, the runnable copies each vertex of `model3D_` into `rot` and then calls `rot.rotateQ(v.x, v.y, v.z)`. `rotateQ` treats its arguments as degrees about X, then Y, then Z. So every vertex is rotated by its own position, which warps the mesh in a way that depends on position, and the primitive's `rotation` field is never used. The fix is to pass the primitive's rotation. The runnable may run later on the GL thread, and it already copies keys, flags, `position` and `offset` into fields so it sees call-time values. I give it a `rotation_` copy made with `Vertex.make(rotation)` and rotate by `rotation_.x/y/z`, rather than reading the live field inside `run()`. I also update the doc comment to list rotation among the values copied at call time.

A test should check three things. A zero rotation leaves every vertex unchanged. A rotation of (0, 90, 0) sends (1, 0, 0) to about (0, 0, -1), following `rotateY`. Changing `rotation` after the call does not affect an update that has been queued but not yet run.